The drag handle lambda builds its sized box from `Modifier2.Companion`, which is not the real Compose modifier type. Other composable lambdas use the same alias. The drag handle should build on `androidx.compose.ui.Modifier` so it compiles and matches the Compose API.

Inside `invoke`, `DragHandleLambda` opens a trace section, draws a `BoxKt.Box` sized with `SizeKt.size_VpY3zN4` to `$width` by `$height` from `Modifier2.Companion`, and then closes the trace. The class already extends `kotlin.jvm.internal.Lambda` and implements `Function2`, so the only problem is that modifier reference. It is unclear where `Modifier2` is declared. What matters is that `size_VpY3zN4` and `Box` expect `androidx.compose.ui.Modifier`, so the chain should start from `Modifier.Companion`. I'll add the `androidx.compose.ui.Modifier` import and reference its `Companion` directly.

I'll leave the trace key, the label string, the `Box` call and its flags exactly as they are. The same alias cleanup is needed in the other lambdas that build on `Modifier2`, `Alignment2`, `LambdaBase` or `ThreeArgFunction`. There is no real test for this. The check is that the class compiles against Compose and still lays out a box of the given size.